The nighttime hostile-scan lambda in SteppeTraderEntity names its parameter "item", although every element it receives is a Monster. The misleading name makes the guard logic harder to read. The parameter should get a name that says what it is, and behaviour must not change.

When there is no target, a village center is known, TraderGuardGoal.night holds and the tick counter is on a multiple of 20, the trader queries Monster entities within its bounding box inflated by 14. The predicate keeps monsters for which m_6084_ holds, probably the alive check, and whose position is within 40 blocks of the village center, compared as a squared distance against 40 * 40. The results are then filtered by the sensing check m_148306_, and the first match becomes the target. The predicate's parameter is called "item", which suggests an item entity and misleads anyone reading the guard logic.

I only rename the parameter to "monster". The predicate, the 14 and 40 * 40 bounds, the filter and what happens after a hostile is found all stay the same, and no other code depends on a lambda parameter name. A test is not really needed beyond confirming that the code compiles and that the trader still targets nearby living monsters at night.